When a device's firmware info is turned into an available-firmware record, the second external version comes out wrong. It repeats the first external version's number under the "external_2" label. Update decisions and reports need each external slot to show its own version.

In BleUtils, the conversion to AvailableFirmware builds two ExternalVersion entries from externalVersions. The "external_2" entry reads version1 where it should read version2, which is a copy-paste slip. So when version1 is present, both entries carry the same number. When version1 is null, listOfNotNull drops both entries, even if version2 is set. Reading version2 for the second entry fixes both cases. The null handling stays as it is: a missing version2 is still left out, and the order of the list stays external_1 then external_2.

I am also adding an explicit import of app.update2.ProgressState next to the wildcard import. This goes with the wider move where UpdateProgress now extends ProgressState. Callers of the conversion that may have relied on the duplicated value still need a look. A test should cover distinct version1 and version2 values, only version2 present, and only version1 present, and check that each label carries the right number.